Host power operations on Hyper-V servers do not work reliably. The PowerShell sent for a host operation contains stray and unquoted values (the target address and the account details) rather than the actual operation logic, so the host action does not run as intended. Separately, reading a host's connection status fails or misbehaves when the result lacks an "IsConnected" value or it is empty. Host operations should run the proper script against the correct server, and a missing or empty connection status should be handled cleanly rather than breaking the action.

In doHostOperationPS the script is assembled by hand: an empty $SERVER_POWER_OPS assignment, then $Password, $User, $Domain and $computer set from the QueryObject with no quoting, then whatever the operation switch appends. An address or password containing spaces or PowerShell-special characters breaks the script. The credentials don't need to be in the text at all, since qo is already passed to psUtil.executePowerShell. As far as I can tell, nothing then appends the body that performs the host operation, which is probably why it does nothing useful. My plan is to set only $computer, turned into a proper PowerShell string literal by a small toPSLiteral helper, and after the switch to append the stored DO_HOST_OPS_PS_SCRIPT from psUtil.getPSScript. I still need to check that this script reads $computer and the variables the switch sets, and that it has no use for $SERVER_POWER_OPS or the credential variables.

The IsConnected check, in two places, uses ||. When the key is absent, hMap.get returns null and calling equals on it throws a NullPointerException. When the key is present, the emptiness test is skipped, so an empty status goes on as if it were valid. Changing it to && means the value is used only when it is both present and non-empty. Both copies need the same fix.

The event collector change, which stops sending host powered on/off events from the inventory loop, goes alongside this. I'll leave its design to that file. Tests should cover three things: the composed host-ops script quotes an address containing special characters, it contains no password, and the IsConnected handling holds up with a missing key, an empty value and "true".